The subscription rename flow logs its analytics through a generic base logger from a shared analytics module. The payments code should report through its own payments-specific analytics logger, so that rename events are tracked consistently with the rest of payments.

Right now RenameSubscriptionCoroutine renames the auto-payment through the service manager, updates local storage, and then builds a tracker by constructing BaseAnalyticsLogger from analytics4. It passes in the component's analyticsSender, analyticsSession, and a TargetAnalyticData built from the flow's startedFrom. The tracker is explicitly typed as AnalyticsTracker. I want this call site to use PaymentsAnalyticsLogger from the paymentsanalytics package instead, with the same three constructor arguments, so the payments module stops depending on the base logger directly.

I'll swap the import and the constructor and drop the explicit AnalyticsTracker annotation, leaving the type to be inferred. That keeps whatever extra payments-specific API the new logger has available here. The AnalyticsTracker import may then be unused in this file; that still needs a look. I also need to confirm that PaymentsAnalyticsLogger accepts the same sender, session and TargetAnalyticData arguments, and that it still satisfies whatever the later code does with tracker. Other callers of BaseAnalyticsLogger in payments probably move the same way. A test should check that a rename still sends its event with the right startedFrom.